A push message that arrives with no custom content currently fails to show a notification. Such messages, for example a plain "new version released" announcement, should still show their title and content as a normal notification, as pushes with unparseable custom content already do.

In onTextMessage I copy the title and content into a PushReceiverMessage, then build a JSONObject straight from message.getCustomContent(). The catch only handles JSONException. When the custom content is absent, that getter probably returns null. Constructing a JSONObject from a null string probably throws something other than JSONException, likely a NullPointerException. That escapes the catch, so the finally block runs but the exception keeps going, and the push never becomes a notification. Wrapping the constructor in a broader catch would hide real bugs. I check for null explicitly instead and pass a null JSONObject to push.setCustomContent.

I still need to confirm that setCustomContent and whatever reads the push in the finally path handle a null JSONObject, and fall back to a plain notification. The comment should mention the missing case alongside the parse-failure case. On the test side, the push helper has to accept a null custom object and send a null extra. The new test should send a message without custom content and assert that a notification appears whose content text equals the message content.